The upgrade step in DatabaseHelper opens the "system_config" preferences three times, each with a bare 0 as the mode. A reader has to know that 0 means private to see how the file is opened. It should name the mode explicitly so the intent is clear at a glance, with behaviour left unchanged.

During an upgrade, the helper checks whether the "system_config" preferences hold a "password" entry. If they do, it reads the value and writes back StringEncryptBusiness.encryptAes of it through an editor, then calls apply. The preferences are fetched three times, each with the literal 0 as the mode argument. That literal is Android's private mode, but nothing in the code says so, and it invites someone to "fix" it into another mode later. Swapping in Context.MODE_PRIVATE keeps the value identical, so the file and its access stay exactly as they are.

I could fold the three lookups into one local SharedPreferences variable. I am keeping this to a readability change of the mode argument alone, though, so the migration logic is untouched. Context probably needs an import if the file does not already have one. No test should see a difference: a stored plain password still comes out encrypted after an upgrade.